This notification settings fragment still imports AbsViewModel and NotificationManagerImpl from the placeholder `unnamed` package. Both classes now live in their proper project packages, so the imports need to point there. Otherwise the file stays out of step with the other screens and may not resolve against the real classes.

Right now the fragment pulls AbsViewModel and NotificationManagerImpl from `unnamed`, like most of its other imports. Several other screens (chat security, secure code, profile privacy, anonymous data, chat listing, barcode scanner, pending call) are switching AbsViewModel to com.dorlaren.satisfyer.view.base. The notification settings view model is switching NotificationManagerImpl to com.dorlaren.satisfyer.notification. If this fragment keeps the old paths, it is the odd one out and probably stops compiling once those classes leave `unnamed`.

For this file the fix is only the two import lines. No code body references need editing, because the simple names stay the same. I'm not touching the other `unnamed` imports here, such as NotificationManagerHelper and the binding class, even though some of them may move later. A compile of the module is the real check: nothing in this file should still name `unnamed.AbsViewModel` or `unnamed.NotificationManagerImpl`. Behaviour should be unchanged.